The filters feature no longer compiles against the current shared UI and helper libraries. The screen contract still imports a configuration helper from an old package and references a checkbox model type that no longer exists. The filters screen needs to build again without changing its behavior.

The FiltersScreen contract imports withConfiguration from the arguments package. Its CheckboxClick event also wraps CheckboxItemDelegate.Model. The shared banner UI and extension libraries appear to have moved on. The extension helper now probably lives under app.ui.ext, next to Dimens, which the mapper already imports from there. The checkbox delegate's model is CheckboxItemModel, and FiltersViewModel.handleValueChanged already takes that type and reads its parcel. So the contract is now the piece that does not fit. Changing the import and the event's payload type is the smallest fix, and the other events (SubHeader, BoxRow, DetailedRow) keep their Model types.

The same migration touches the fragment, with its DI builder, aliases and adapter wiring, and the mapper, which gains invoke and renamed UiState fields. Those must land together, and I still need to check the rest of the contract against them. The main test is that the module compiles. Beyond that, a checkbox click should reach handleValueChanged and toggle the matching category, voice gender, content type or duration.